Across the VLAN management panels, every call to snmpUtil.queryValues passes a bare integer (1, 2, 4, 6) to pick the query mode. Readers cannot tell which mode is meant, and a typo here silently changes behaviour. The calls should state their intent by name, and existing behaviour must stay exactly the same.

In this file, queryValues is called three times with bare numbers. Two calls pass 2 and fetch a fixed set of per-bridge OIDs into an SnmpVar array. The third passes 4 inside a loop that walks a table and returns SnmpVarBind results whose object IDs are checked against a prefix. Nothing at the call site tells you that 2 means a multi-get and 4 means a multi-next walk. You have to know SNMPUtil's internals to read it. The same pattern repeats in the sibling VlanPortsMgmt variants and in VlanMgmt, which also uses 1 and 6.

I'll give SNMPUtil named constants: QUERY_TYPE_SCALAR, QUERY_TYPE_MULTI, QUERY_TYPE_MULTI_NEXT and QUERY_TYPE_MULTI_ROWS. Their values must be exactly 1, 2, 4 and 6, so no caller's behaviour changes. Then every caller gets updated together, rather than changing the method signature to an enum, which would force touching SNMPUtil's dispatch and any other callers at once. The timeout handling via getLastErrorCode and SNMPUtil.TIMEOUT stays untouched. A test should assert that each constant equals its old literal and that queryValues still picks the same path for each.